The add-new-card bank card top-up screen's predetermined-amount buttons and deposit button need to be reachable from the shared callback-dispatching classes, like on the other balance screens. Today that wiring has no way into this fragment's handlers, so it cannot use the common dispatch mechanism.

The add-new-card fragment already has instance handlers: predeterminedButtonClickViewActionListener, which takes a ViewAction, and depositButtonClickViewActionListener, which takes no arguments. The dispatching callback classes need static entry points that take the fragment followed by the callback's arguments, which for these clicks is a ViewAction. Other balance fragments and controllers are getting the same kind of static forwarders at the same time. I add two public static methods here, onPredeterminedButtonClick and onDepositButtonClick, each of which calls the matching instance handler. I keep the handlers themselves as they are. Because the fragment is abstract, the forwarders take the base type, so every concrete subclass is covered.

The deposit forwarder accepts a ViewAction only to match the callback shape, and it ignores it. The predetermined forwarder passes its ViewAction through unchanged. The dispatcher classes and the binding code still need checking so they route to these names. A test should confirm that each entry point calls the right handler on the fragment passed in, and that the ViewAction reaches the predetermined handler unchanged.